Several screens need tests for what happens when a request fails: a failed "load more" page should be asked for again, and tapping 更多 before the brand section has loaded should open nothing. Only NetworkTest can make the app's requests fail today, through its own inline setup. Every server-backed test should be able to make requests fail for a stretch of steps, with the real server restored afterwards.

Right now refusedConnectionReachesOnFailure in NetworkTest does the whole job itself. It opens a ServerSocket on port 0, reads the port, and closes the socket so that nothing is listening there. It then points HttpManager.SERVER_PROPERTY at 127.0.0.1 on that port, runs its assertions, and in a finally block resets the property to server.url(). BrowseTest and HomeTabsTest now need the same thing for the load-more and 更多 cases. Copying those lines into each test would be error-prone, because a test that forgets the finally leaves every later test pointed at a dead port.

So I'll move the logic into ServerTest as a protected static offline(Runnable). Assertion failures are unchecked, so they still get through run(). The only IOException comes from opening and closing the socket. It's static because the subclasses' static helpers may want it too. NetworkTest shrinks to a single call. The new tests should pin down three things: the item count stays at 10 after the failed page, the same page is fetched again on the next scroll to the bottom, and no activity starts from the early 更多 tap.